The search-result handler in the add-friend flow refers to its callback interface and logger through short, unclear names (c.c.b_2, com.b.a.b_2) rather than the RxJava Action1 type and the orhanobut Logger. This makes the code hard to read and maintain. The handler should name the real library types while behaving exactly as it does now.

SearchSuccessAction implements c.c.b_2, and its static create(fragment, position) returns that same type. Inside call it logs every DocsBean through com.b.a.b_2.c before copying the avatar URL, user id and nickname into a SearchResultItem. Judging by its call(Object) method and by the places it is handed to subscribers, c.c.b_2 plays the part of rx.functions.Action1. The sibling AddFriendSuccessAction uses the same .c logging call, and it is being switched to Logger.i, so .c corresponds to the info level. I'll declare the class and the factory return type as rx.functions.Action1 and replace the log call with com.orhanobut.logger.Logger.i. That keeps the raw type and the Object cast in call, so the semantics don't change and callers that pass create(...) along should still compile.

The same mapping has to be applied consistently across the other files: .b becomes Logger.d, and the unclear observable and function names become their rx equivalents. Otherwise the types will mismatch where these actions are passed around. I also need to check that every remaining call site of create accepts Action1. A test should confirm that a search response still yields the same list of result items for the requested page, and that each doc is still logged at info level.